The suspend-lambda classes implement the raw Function2 type, which draws raw-type and unchecked warnings. Their invoke methods also hold the result in a Unit-typed local before returning it. The classes should be typed cleanly so they compile without these warnings and behave exactly as before.

InPlayMatchUpdateAction extends SuspendLambda and implements raw Function2. Its invoke builds a fresh instance through create, casting the arguments to InPlayState and Continuation2. It then passes Unit.INSTANCE into invokeSuspend, ignores the result and returns Unit. The raw interface is the cause of the warnings, since invoke already takes Object parameters and returns Object. Writing the interface as Function2<Object, Object, Object> matches those existing signatures without changing any casts. I prefer that to narrowing to InPlayState and Continuation2 generics, which would change the bridge methods and what callers are allowed to pass.

I type the Unit.INSTANCE local as Object so it lines up with the Object parameter of invokeSuspend and the Object return. Runtime behaviour stays the same: invokeSuspend still gets Unit, and invoke still returns Unit. The same two edits belong in the sibling lambdas, such as FavoriteIdsUpdateAction, NextHourUpdateAction and DownloadApkAction. FlagSuspendLambda differs because it returns what invokeSuspend produces, and that has to stay. A test should check that invoke still updates the view model's state and returns Unit.INSTANCE.